The Facebook login helper exposes misspelled names: its callback interface is LoginFacebookLitener and its entry method is loginFacebbok. Callers have to copy those typos to use it. The public names should be spelled correctly so the API reads cleanly and is easier to find.

Right now GDFacebookLogin declares a nested interface LoginFacebookLitener with a single onFacebook(String fbUserId) callback, keeps it in a listener field, and offers loginFacebbok(listener), which stores the listener and asks LoginManager for the "public_profile" read permission. Nothing about the behaviour is wrong. Only the spelling is, and because both names are public, every caller inherits the typos.

I rename the interface to LoginFacebookListener and the method to loginFacebook, and keep the signatures and login flow the same. I don't leave deprecated aliases with the old names, because that would keep the misspellings alive. So every reference has to change together. GDLoginAction.loginFacebook uses both names and needs updating, and I'll also fix the nearby misspellings there: getIsShowTrialWarnning and setIsShowTrialWarnning, and the reuqestType parameter. The config accessor rename probably reaches into another class, so I still need a project-wide search for any remaining uses of the old names. A compile of the whole module is the real check. A test only needs to confirm that loginFacebook with a LoginFacebookListener still gets the user id through onFacebook.